On the passport screen, some details show wrongly or not at all. Lab test dates are cut to their first characters before formatting, so they can come out wrong. Prescription cards show the default doctor image instead of the doctor's profile photo. The health record detail dialog leaves its organisation name, created date and record type fields empty. All three should show the real data.

For lab tests, the code takes `createdAt` and passes `createdAt.substring(0, 10)` to `getDate`. For prescriptions, it sets `createdDate` through the same `getDate` and passes it the full string. So `getDate` probably expects the full timestamp, and the 10-character cut likely breaks parsing. It also throws on a shorter string, and the surrounding catch then drops any remaining lab tests. I will pass the full `createdAt`. It is worth checking what `getDate` does with an empty value, because `optString` returns "" when the key is missing.

For the prescription card, `profile_url` is already there but is never used, so `doctor_profile` keeps whatever drawable the layout gives it. I will load it with Glide and use the current drawable as both placeholder and error image. That way a missing or broken URL still shows the default picture rather than a blank. I need to confirm that the Glide and RequestOptions imports are in place.

In the record dialog, `txtOrganisationName`, `txtCreatedAt` and `txtRecordType` are looked up but never filled. I will set them from `organisationName`, `getDate(createdDate)` and `healthRecType`, and leave the json/image layout switch alone. A test should check that a full ISO timestamp renders correctly on lab tests and that all three dialog fields are filled.